The screen form classes (VideoScreen, and StartScreen and SearchScreen alongside it) are hard to read and maintain. Locals have meaningless names such as z, x, arg0, lList and obj. A simple null check in lookupInFormEnvironment is buried in bit arithmetic. Some calls compute values that are thrown away, and object arrays are built one slot at a time. Anyone changing event dispatch or component creation has to decode this first. I want these classes rewritten so the intent is obvious, with event dispatch, environment lookup, component creation order and symbol joining behaving exactly as they do now.

The main event path is dispatchEvent. It converts the component name to a symbol and checks that the symbol is bound and points to this exact component. If so, it applies the handler. Otherwise it returns false, and it unregisters the delegation when the name is unbound. The result is carried in a boolean called z. The PermissionException branch builds a flag x and tests it with a ternary, which is just a short-circuit AND of this == component and an event name equal to "PermissionNeeded". I will rename z to handled and write that condition as a plain &&. The catch-all dispatcher has the same ternary, so it gets the same rewrite.

lookupInFormEnvironment is the worst case. It sets missing to 1 when formEnvironment is null and 0 otherwise, increments it, and takes the low bit. That gives true only when the environment exists, and only then is isBound called. Worked through, this is exactly formEnvironment != null && formEnvironment.isBound(name). The existing comment about 1 + 1 = 2 only exists to explain the trick. Once the expression is direct, I can drop that part and keep the promise about returning defaultValue without throwing.

The creation loops in the run path walk LList chains with locals named arg0 through arg05, lList and obj. I will use one reused rest variable and a loop-local pair, and rename varValue to varInfo, since each entry is a name and thunk pair, not a value. Two loops call lists.cadddr.apply1(componentInfo) and discard the result, and the property-thunk loop does the same with lists.caddr. Removing these calls only matters if an entry were too short to have those elements. In that case the failure would now come in a later pass, for example when the thunk pass still reads cadddr. Entries are probably always built with four fields, but I want to confirm where components is assembled. The order of the passes does not change: globals, then form properties, then component thunks, then Initialize.

A few expressions go from multi-statement to single-statement. The logging helpers get an array literal instead of four slot assignments. symbolAppend inlines Scheme.apply and strings.string$Mnappend, which were only held in locals, and renames arg02 and apply2 to item and joined. The WrongType messages and argument positions stay the same. There are two spots where behaviour could shift and need a look. First, removing the (Object) cast on "$define" could pick a different ModuleMethod constructor if a String overload exists, so I need to check that it still resolves to the Object one. Second, the null guard on the stringAppend result for the global-vars environment goes away, which assumes stringAppend never returns null. That is probably true for a two-argument append, but I should check it.

StartScreen and SearchScreen share the same constructor code, environment setup and dispatchEvent body, so they get identical edits. The classes should not drift apart. The other patterns still need a scan across all the screens.

Tests should pin down what dispatchEvent returns in each case. It returns true when the handler finishes, and false when the name is bound to another object, without unregistering. It returns false and unregisters when the name is unbound. It routes PermissionNeeded on the form to processException and every other case to PermissionDenied. lookupInFormEnvironment should return the default for a null environment and for an unbound name. symbolAppend should keep argument order. The global-vars environment should still be named after the form with "-global-vars" appended.